In the settings screen, the flag that decides whether the crosshairs, highlight and bold options are usable is named `disable`, but it is true exactly when those options should be enabled. The name misleads anyone reading or editing this logic and invites an inverted-condition bug. It should be renamed to say what it means, with no change in behaviour.

The code compares `patternEntry` with the string for `block_pattern_none` and stores the result in a boolean called `disable`. That value is then passed straight to `setEnabled` on the "crosshairs", "highlight" and "bold" preferences. So when no block pattern is selected, the flag is true and the three options become enabled. The name says the opposite of what the value does. The comment above it already describes the real rule: these options are enabled only when the entry equals the "none" string.

I'm renaming the local to `noPattern` so the name states the condition it holds. I could keep the name and negate the value instead, but that would mean adding `!` at each `setEnabled` call and would not make the code any clearer. Because the variable is local, nothing else refers to it. Behaviour is unchanged, so the only useful check is that the three preferences still become enabled exactly when "none" is selected and disabled otherwise.